The remote settings screen puts its intent extras into view model fields with misleading names. familyId lands in listPosition, deviceId in statusCode, and deviceRemoteId in a field called deviceId, and that field is what rename and delete then use. The fields should say what they hold, so the next edit doesn't send the wrong id to rename or delete.

Today initData reads three int extras, each defaulting to 0, plus a nullable deviceName. It stores familyId in listPosition and the hub's deviceId in statusCode. The remote's own deviceRemoteId goes into a field named deviceId. RemoteSetViewModel's deleteRemote and remoteRename read that deviceId, so they work, but only because the mismatch cancels out. Anyone reading "deviceId" would assume it is the hub. The same pattern of meaningless field names shows up in the province, brand list, STB operator and air remote screens, so I'm renaming those together.

I'll give the view model fields deviceRemoteId, deviceId and familyId, and make each extra go to the field with its own name. Delete and rename must switch to deviceRemoteId. Missing extras still come through as 0 and deviceName as null. Any layout bindings that reference statusCode or listPosition probably need a look. A test should launch with distinct values for the three ids. It should check that the rename request id is the string form of deviceRemoteId, and that delete uses that same id, not the hub id.